Avatar images in the class message list are loaded from a URL whose host is hardcoded in the adapter. The same pattern recurs in many other adapters and screens across both the student and teacher apps. The host used to build these image URLs needs to come from one central place, so that it can be switched or changed without editing every screen by hand.

In ClassMessageListAdapter, both branches build the avatar URL the same way: a fixed "https://files.example/" prefix joined with classMessage.getAvatar(). One branch is for the user's own messages and the other for messages from others. Each result goes straight to Glide. Many other adapters and fragments do the same thing with different literal hosts, some with a doubled slash. So there is no single point where the host can be changed. I'll wrap each built string in ServiceHost.of from the base framework's serviceapi package. That keeps every call site small and leaves the string concatenation as it is. The alternative is a shared base-URL constant, but that would mean reworking every concatenation and deciding how to handle the inconsistent slashes.

This only works if ServiceHost.of returns a String, because the teacher-side callers assign its result to String variables. Those include PersonalCenterFragment and ClassQRActivity, which then call replace on the result, so the path and the "_72.jpg" suffix have to come through unchanged. I still need to check how it behaves with a null or empty avatar. A test should pin down that a URL with no remapping configured comes back identical, and that a mapped host is replaced while the path after it is kept.